The forwarding tests for the remoting liaisons each check only a few hand-picked methods, so a connector method that a liaison fails to forward, or forwards wrongly, goes unnoticed. Every method of each connector interface should be exercised, for the counter range management liaison and the others alike.

Right now CounterRangeManagementServiceRemotingLiasonTest builds a RecordingConnector by hand, wraps it in the liaison, calls CreateRanges with two login ids, 0.5 and 100, and checks that this one call reached the connector. The other liaison tests copy the same pattern with their own short lists. Whenever a method is added to an interface, a test has to be edited, and that step is easy to forget. Instead, one shared routine in RecordingConnector can walk type.getMethods(), make a distinct value for each parameter, invoke the method on the liaison and call Check for it. Each test then shrinks to one line that passes the interface class and the liaison constructor.

NewValue must then cover primitive parameters (int, boolean) as well as Double and enums. Values should depend on the argument position so that swapped arguments get caught. Check should name the method in its assertion messages so a failure points at the bad call. Methods that use out-parameter arrays keep their own tests for the round trip.